MatchViewModel gives two names to one operation. buildProfile and buildMatch both build the partner from a parsed screenshot, and MatchResult is just an alias of PartnerProfile. Callers and tests use both names interchangeably, which is confusing. There should be one name for the operation and one for its result type.

Right now buildProfile is a one-line forwarder to buildMatch. buildMatch does the real work: it returns null when dob or time is missing before looking at the place, resolves the place to a city, and keeps the existing partner's name when the parsed name is blank. Its return type is MatchResult, which is only a typealias for PartnerProfile, and the alias's own comment says it exists because the view model builds the value under that name. I'm keeping buildProfile because its name matches the PartnerProfile type it returns. So buildMatch's body moves under buildProfile, it returns PartnerProfile directly, and the forwarder goes away. The logic itself stays the same.

Once nothing uses MatchResult, the typealias can be deleted from the model file. Any other callers of buildMatch or MatchResult still need checking, because they will stop compiling. The test currently mixes both names, so it should call only buildProfile. It should still cover the full match, including the exact flag, the comma fallback that keeps the typed name, the null result for an unknown place, and the null result when dob is missing.